Across the app, the code returns its "no result" value and checks null-tolerant equality through opaque helpers, p7.w_2.a and d8.l_2.a. Nothing in those names says what they are, so readers have to chase them down. That makes logic like "tapping the already-selected FAQ entry clears the selection" harder to follow and review. I want these spots to use the standard, recognisable Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

In DeferredAction the kinds 0 to 2 forward the payload to a c8.l_2 target and return p7.w_2.a. Kind 3 reads the selected id from a u0_2 state and compares it to the tapped FaqEntry's id with d8.l_2.a. On a match it clears the selection to null, otherwise it stores the tapped id. The default branch drives an encoder and also returns p7.w_2.a on both the normal end and the IOException path. These two helpers are used as Unit and as a null-safe equals. Kotlin's own Unit.INSTANCE and Intrinsics.areEqual express that directly. So I'll import those and swap each use, leaving the control flow, the (2, 2) and (1, 9) encoder reports and the g9.b_2.d cleanup untouched.

I'm not adding local wrappers or another alias, since that would only move the opacity around. Before switching, I still need to confirm that d8.l_2.a really is areEqual-like, meaning null-safe and using equals, and that p7.w_2.a is the Unit singleton. Otherwise identity checks on the return value elsewhere could change. The same replacement has to happen in the sibling files: MainViewModel, StateLambda, ItemContentLambda, CodeListItemComposable, UpdateInstaller, ComposeLambdaDispatcher and others. The p7.j_2 failure wrapper stays as it is. A test should pin down the kind-3 behaviour: with current null, the tap selects. With current equal to the tapped id, the tap clears to null. With a different id, the tap selects the new one. Each case should return Unit.